The search screen crashes when the fragment is created without a context, for example when the system recreates it. Separately, search results fetch the next page every time scrolling stops, even mid-list or while a load is already running. The search screen should open without crashing, and it should load the next page only when the user reaches the end of the list.

Right now `context` is only set by the `SearchFragment(Context)` constructor. If the fragment is built any other way, `Glide.get(context)` in `onCreateView` gets null, and so would the adapter, toasts and intents. The easiest fix is to fall back to `getActivity()` at the top of `onCreateView` when `context` is null. The activity is attached by then, so Glide and everything after it gets a usable context. I also need to update the constructor's comment so it no longer says this is the only place context gets set.

In the scroll listener, reaching `SCROLL_STATE_IDLE` (0) bumps `pageNo` and loads no matter where the list stands. I'll require two things: `!hasThread`, so a load already in progress isn't doubled, and `getLastVisiblePosition() == getCount() - 1`, so loading only happens at the bottom. A test should check that stopping mid-list leaves `pageNo` unchanged. It should also check that stopping at the last item during a load doesn't advance it.